The worker that deletes large log files saves its synced file names through a generic storage put call. The storage layer now wants a typed write for string collections. The list needs to be stored as a string set so it can be read back reliably.

DeleteLargeLogFilesWorker keeps a record of synced file names under LargeLogFile.SYNCED_FILE_NAMES. It writes that record in two places. One is inside the per-file loop, where it removes the deleted file's name from the local list before calling file.delete(). The other is at the end, where it writes missingList. Both writes use the untyped storage.put. The storage abstraction probably now offers typed writers, so the generic put is ambiguous or gone for collections. Reading goes through getSyncedFileNames, which I expect reads a string set, so the write should match that type.

The smallest fix is to call putStringSet at both sites and keep the values as they are. I still need to check that putStringSet accepts a List, because newList and missingList are lists and not sets. If it takes a Set, I either convert them or rely on an overload. Duplicate names would collapse in a set, and that seems harmless here. The storage interface and its implementations probably change alongside this. A test should save names, delete one file and check that getSyncedFileNames returns the remaining names.